The AI settings screens refer to string ids that StringIds does not yet declare. Examples are the labels for the reset and clear buttons in the current-settings view, and titles for the health-problem, feelings and main-food sections. Those screens cannot resolve their text through the shared id table that the rest of the app uses. Please expose every string the AI settings and menu recommendation screens need through StringIds, so the UI code can keep using one place for resource ids and does not reach into R directly.

StringIds is an abstract class of static int fields. Each field simply aliases an entry in com.lorderel.android.syreren.R.string, and it currently ends with the section titles for nutrition, steps and storage. The current-settings composable calls stringResource(StringIds.resetSettingsLabel) and stringResource(StringIds.clearSettingsLabel). It will also need titles and captions for the other AI settings and recommended-menu parts. None of those names exist in this table yet, so the fix is to extend it rather than have the UI fall back to R.string directly. Going through R directly would split the convention.

I'll add one field per needed string, following the existing pattern of a public static int assigned from R.string. Most use camelCase names that match the resource name exactly. For the apply and reset labels of the AI settings buttons, I'll use constant-style names, AI_SETTINGS_APPLY_LABEL and AI_SETTINGS_RESET_LABEL. These point at snake_case resources, ai_settings_apply_label and ai_settings_reset_label. That style differs from the rest of the file, so I should confirm that the call sites use exactly those spellings.

Every referenced resource has to exist in the string resources, or the build fails. That probably means matching entries in strings.xml, and possibly localized variants, which still need a look. In the same work, AiSettingsChip takes label instead of text, and AiSettingsButton takes title and drops primary. Other callers of those components need updating too. A successful compile is the main check. A UI test that renders the current-settings body and finds the reset and clear button text would confirm the ids resolve to the intended strings.